HeaderUI has small pieces of leftover noise. A constructor-side method ends with a bare `return ;`, and the icon views get cast to TextView only so a background drawable can be set on them. I want this tidied so the code reads plainly and holds no needless assumptions about view types. Behaviour must stay the same.

Right now the method that reads the styled attributes recycles its typedArray in a finally block and then hits an empty `return ;` at the very end of a void method. That statement does nothing, so it can just go. In initView, and the same way in setLeftWidget, the icon views ic_right and ic_left are looked up and cast to TextView before setBackground is called. setBackground is defined on View, and findViewById already gives back a View. So the cast adds nothing except a hard dependency on those ids being TextViews. If the layout ever changes them to an ImageView or something else, it would throw a ClassCastException for no good reason.

The cleaner choice is to call setBackground straight on the result of findViewById. Keeping a typed local variable would be the other option, but it is pointless here. The JELLY_BEAN version guard stays as it is, because setBackground needs API 16, and the visibility toggling on ll_right and ll_left stays untouched. I still want to check whether other code in the file casts these icons for text use, and leave those casts alone. A test could inflate HeaderUI with left and right drawables and assert that both icons show the given background and that their containers are VISIBLE.